The policy manager does nothing until a policy has already been loaded from the local store. On a fresh install, or after the stored policy is cleared, both doProcess overloads and the HTTP policy response handler return early. A first policy can then never be fetched from the server and saved. The first download should work without any prior local policy.

Right now the two doProcess overloads check mPol == null || mPolStore == null and bail out, and setHttpPolicyResponse only stores the response when mPol != null && mPolStore != null. The field comment says outright that a policy must first be loaded, for example by loadPolicyWithVerifying. That means on a fresh device the server response is never written through mPolStore.setPolicy, and loadPolicy never runs, so mPol stays null indefinitely. The only dependency that really matters here is the store. The response path writes the XML to disk and reads it back through loadPolicy, so mPol gets filled from the stored file anyway. I'll drop the mPol condition from all three guards, keep the mPolStore check, and trim the comment so it no longer claims that prior loading is required.

Code inside the doProcess bodies that reads mPol before a response arrives still needs a look for null dereferences. In the response handler I also reset mIsVerify to false before loadPolicy, because the newly written policy hasn't been verified. Tests should cover a manager with a store but no loaded policy: it should fetch, store and load the policy, leave mPol non-null, and have verification cleared.